The save plan list screen no longer builds against the rest of the project. Its layout, the shared header view, the list adapter helpers, the plan-add screen, the per-type page fragment and the retirement view model now use different names. Sibling screens, such as the plan detail and retirement news screens, are being aligned with those names too. This screen needs the same alignment so the module compiles again. Users should see no change in behaviour: the create button, the info sheets, type filtering, the pager pages, the refresh on return and the amount labels should all work as they do today.

This screen, SavePlanActivity, is a header strip, three amount labels with info icons, a row of plan-type sections, and a non-swipeable pager. The pager holds one all-plans page plus one page per section. It still refers to names that its collaborators have moved away from. The binding fields createButton, netIcon, topIcon, surplusIcon and viewPager no longer match. Neither do saveLabel and saveValue, targetLabel and targetValue, or surplusLabel and surplusValue. The code also calls header.setOnBackClickListener, SavePlanFragment.initFragment, PlanAddActivity.start with typeFrom and typeAdd, mSavePlanRefresh.clear(), the ifTrue extension and retirementViewModel.loadSavePlanList(). The sibling changes use the other naming: vp2, setOnClickAction on the header, tvX and ivX view IDs, and get-prefixed view model loaders. The plan detail and retirement news screens follow that pattern. So the cause is drift between this activity and its layout and shared APIs, not a logic fault.

I will rename at each call site and leave the surrounding logic alone. The create button becomes btnCreate and still passes from = 4 with the computed type, which falls back to 40 when nothing is selected. The three info icons become ivNet, ivTarget and ivSurplus, and each keeps its sheet content and the 150dp height. The pager becomes vp2. It keeps user input disabled, uses the same adapter and starts at item 0. The fragments come from SavePlanFragment.newInstance, first with -1 and then with each section's type in list order. That order matters because selectPageByType hard-codes 40 to 1, 30 to 2, 20 to 3, 10 to 4 and -1 to 0. The labels become tvSave, tvSaveValue, tvTarget, tvTargetValue, tvSurplus and tvSurplusValue. Units still fall back to the yuan string, and a null amount still sets null text.

The ifTrue import goes away. I could add a local extension to keep the call sites, but that would only hide the drift. A plain if (it == true) in both observers reads clearly. It also treats a null Boolean from LiveData as false, which is probably what ifTrue did. The refresh flag moves from clear() to setFalse(), both in onResume and after the list response. That keeps the reset-on-foreground and reset-after-load behaviour; I still need to check that setFalse really posts false and does not do something else.

In the section adapter, the position comparison changes from itemPosition to dataPosition. I expect dataPosition is the index within the data list, without headers, which is what selectedPosition is meant to track. This needs a look in the adapter helper so a header offset cannot break the tap-again-to-clear behaviour. The groupByTo call gets explicit type arguments, LinkedHashMap<Int?, MutableList<SavePlanItem>>. planType is probably nullable, and the -1 key that holds the whole list has to fit the same map type. Naming the types removes any doubt about inference. Insertion order is still kept.

updateSubmitButton keeps ignoring its argument and always enables the button. That is existing behaviour, and I will not change it in a rename pass. The view model loader call becomes getSavePlanList. The detail screen switches to getSavePlanDetail in the same way, so the view model itself is probably renamed in an unseen file. I need to confirm that its signature takes no arguments here.

To verify, the first bar is that the module compiles. Beyond that, a UI test should check that tapping each section moves vp2 to the mapped page and that tapping the same section again returns to page 0. It should check that the create button opens plan add with from = 4 and type 40 when nothing is selected. It should also check that a true value from either the bus or the view model flag triggers a list reload, while false or null does nothing.